In the payment history list, each row's "added to" line shows the history record's ID instead of where the payment was actually added. The details dialog that opens when a row is tapped has the same problem. Users reading their history cannot tell which destination a payment or refund went to, and they see an internal identifier that means nothing to them. Both the row and the dialog should show the real "added to" value for that entry.

Right now `onBindViewHolder` copies `item.getHistoryId()` into the adapter-level `historyId` string and passes it to `viewHolder.addedToText.setText`. The row's click listener does the same and hands `historyId` to `showPaymentDialog` as the first argument. So the "added to" slot in both the list and the dialog carries the record ID. The cause is plain: the wrong field of `PaymentHistoryItem2` is read. The amount, balance, time, note and type fields next to it are already read correctly.

I want both places to read `item.getAddedTo()`. I'll also rename the shared public field from `historyId` to `addedTo`, so its name matches what it holds. I could keep a `historyId` field and add a separate one next to it, but nothing in this adapter uses the ID for anything except this slot. Keeping it would invite the same mix-up again. These string fields are shared and rewritten on every bind and click, as the class comment notes. The click handler reloads them from its own `item` before opening the dialog, so the dialog still gets the tapped row's values.

Several things need a look outside this file. `PaymentHistoryItem2` probably needs a `getAddedTo` getter, and whatever builds those items from the server data needs to fill it in. Since the field is public, any outside code that reads `historyId` on the adapter must be updated. I should also confirm that the first parameter of `showPaymentDialog` is labelled as the added-to value. If an entry has no added-to value, the row and dialog get null or empty text, which the data source should probably avoid. A test should bind an item whose ID and added-to values differ and check that `addedToText` shows the added-to value. It should also check that tapping the row passes that same value to the dialog.